The healthy habits home card's binding is written against a HabitsViewModel it cannot rely on. It reads a public fragment field, a string of per-view getters such as card-layout-gone and checkmark-gone, and two counts pulled through an index into the delegated-property array. Probably none of this matches what the view model exposes now. The card should bind from the view model's actual surface: its click callback, the current habit state, the reward and success text, the cash flag and the completed and total counts. Empty, loading, error and progress views must still show at the right times.

Today the binding takes every visibility flag and text straight from a HabitsViewModel getter, each cast from an untyped result. The clicks go to habitsViewModel.fragment. Source id 1 calls openWelsaVex(true) and source id 2 calls openWelsaVex(false). The count subtitle gets totalCount and trackedCount by calling getValue on delegated properties at positions 9 and 2 of HabitsViewModel.delegatedProperties. That is why KProperty is imported. The view model's real API has moved on: the click target comes from getCallback(), and the card's condition is one habit state of type BrideNexState. The binding has to follow that.

One option is to add the old getters back to the view model, one boolean per view. I'd rather not. It puts view concerns into the view model, and it leaves the parts of the card free to disagree with each other. The field ids already say which state each part belongs to: emptyStateEnabled, checkmark, trackBrideNexEnabled, checkMoreWelsaVex, errorState, progressBarVisible. So I'll read getHabitState() once near the top of the pass, or null when there is no view model, and derive each flag from it. The card layout is gone unless the state is EMPTY_STATE. The checkmark shows only for COMPLETE_HEALTHY_HABIT, and allTracked means the same thing. The body text shows only for TRACK_MORE_HEALTHY_HABIT. The error content shows only for ERROR_STATE. The status layout shows for ACTIVE, COMPLETE or TRACK_MORE. The progress bar is gone as soon as any state exists, since no state yet means loading. I'll also drop the reflective reads. Indexing into delegatedProperties breaks without notice when a property is reordered. The about checklist binding that changes alongside this one is moving to plain getters for the same reason.

The rest maps directly. The header text comes from getRewardSummary(), the status content description from getSuccessMessage(), and the cash icon from isPulseCash(). The footer is gone when isRewardVisible() is false. The subtitle counts come from getTotalCount() and getCompletedCount(). The dirty-mask checks stay as they are; only the value inside each branch changes.

Edge cases. A null state now means loading. In that case the empty layout, checkmark, body, status and error content are all gone, and only the progress bar shows. When habitsViewModel is null the existing else branches still set everything to false, and reading the state first does no harm because it just stays null. The allTracked decision still sets bit 131072 or bit 65536. The count subtitle is still read only under 65536, which is now "state is not COMPLETE". If getCallback() returns null, a click does nothing, as it did when the field was null.

Besides this file, the BrideNexState import comes in and the KProperty import goes. Other bindings whose view models moved from public fields and delegated-property arrays to getters need the same kind of edit. Those include the journeys card and the about checklist. I still need to confirm that HabitsViewModel exposes every getter I rely on, with these types.

A test should bind the card for null and for each BrideNexState value, and check the visibility of the progress bar, empty layout, checkmark, body text, status and error views. It should check that the subtitle uses the completed and total counts when the state is not COMPLETE. It should check that the header, content description, footer and cash icon follow the reward summary, success message, reward visibility and pulse-cash flag. Finally, it should check that the two click sources call openWelsaVex(true) and openWelsaVex(false) on the callback, and that a null callback is handled quietly.